The phone player route builder accepts only the playlist, stream URL, title and live flag. It cannot carry the live category to return to, the movie or episode being resumed (with its type, poster and series), or a vertical layout. Screens that open the player each pass these under different names, and there is no shared builder for the series screen route. I want one consistent way to build both routes, so continue-watching, requests and series screens can open the player with resume details.

Today `mobilePlayerRoute` builds "mplayer/…" from four path segments and encodes only the URL and title. The playlist id goes in raw. The callers have drifted apart. The series detail screen passes `headerId`/`headerKind`/`headerPoster`, the hub page passes `resumeStreamId`/`resumeKind`/`resumePoster`, and others use `contentKind`, `kind`, or `type`/`tmdbId`. None of these match the function, and the request detail screen calls a `mobileSeriesRoute` with `name =`. I'll settle on one set of names: `contentId`, `contentType`, `poster`, `seriesId`, `returnCategoryId` and `vertical`. Then I'll rename every call site to use them.

The extras are optional, so they belong in the query string rather than as more path segments. Navigation can only default missing arguments when they are query arguments. A shared `query` helper will drop null values and encode each value, since poster URLs contain "?" and "&". It will return an empty string when nothing is set. `vertical` is added only when true. I'll also start encoding the playlist id and series id. The series route gets the same treatment, with the poster as an optional query argument.

The nav graph destinations probably need these query arguments declared, with defaults and matching names; that still needs a look. Tests should check three things. A route with no extras must have no "?". Values containing "&", "/" or "?" must round-trip. `vertical = false` must be omitted and the argument order must stay stable.